Two screens lose data if the user steps away while they are loading. On the canteen-binding screen and the coupon screen, pressing home before the answer arrives means the list stays empty on return, and the loading dialog can stay up. The city picker has a separate fault: choosing a first-level area with no sub-areas leaves the previous area's second-level rows visible and tappable. Both screens should fill in normally after a return, and an area without children should show an empty second list.

BindCanteenActivity and CouponActivity both call cancelAll on their Volley tag in onStop. Volley skips the listeners of cancelled requests, so leaving with the home button throws the pending answer away. On return nothing reloads it, so the list stays empty and the dialog is never dismissed. I will move the cancel into onDestroy. While the screen is only stopped, answers still arrive and update the list and dialog, and after the screen closes they are still dropped. CityActivity will also cancel "City" in onDestroy. UseCouponActivity shares the "Coupon" tag, so it gets its own cancel in onDestroy, and the comments that say one screen cancels the other's request need rewriting. The canteen response also reads canteenBean.data.areaName without a null check, so I will guard that line.

In CityActivity, setCity2Adapter does nothing for a null or empty list, which is why stale children remain. Once an adapter exists, it should be given an empty list and notified. If there is no adapter yet, it should still be left uncreated. CityAdapter only sets the highlight colour on API M and above. That gate can go, because ContextCompat.getColor probably handles older levels.

I want two tests. The first adds an area "天津市" with no children to the server store. It taps that row in the first list and expects a count of 0 in the second, then taps row 1 and expects "海淀区" again. The second drives each activity through create, start, resume, pause, stop, restart, resume and visible before any answer arrives. It then checks that the canteen list has 2 rows, the coupon list has 2 rows, and the latest dialog is not showing.